The dispatch runnable that routes posted work by case number is hard to follow because several names it uses mislead. A general-purpose wrapper holding a target object is named as if it were only a billing setup listener, and that name now collides with the billing interface. A thread used for several jobs is named as a round timer. The bottom sheet settle check calls an unexplained one-letter method, and the remove-ads status update reaches fields whose names do not say what they hold. The runnable should read clearly while every case keeps its current behaviour.

Today the runnable switches on a case number and casts its payload to whatever each case expects. Cases 4, 14 and 27 cast it to `callbacks.BillingSetupListener` and read its `target`. Case 4 uses that target to log a sign-out disconnect, case 14 uses it to get the `MainActivity` billing client, and case 27 uses it to reach the remove-ads owner. Case 13 hands the runnable itself to `new RoundTimer(this, 2).start()`. The bottom sheet case checks `viewDragHelper.f()` before calling `settle`, and otherwise calls `C` when `L` equals 2.

The root problem is naming. The wrapper stores a target and a kind. Across the project it answers billing setup and product detail callbacks for several callers, so calling it `BillingSetupListener` is both too narrow and now ambiguous, because `billing.BillingSetupListener` is the interface it implements. Renaming it to `ActivityRef` in `app.quiz` gives it one clear name. The same holds for `RoundTimer`: other screens start it with their own kind numbers, so it is not just a round timer. I am moving to `HintsThread` to match those call sites, keeping the `(this, 2)` arguments unchanged.

For the settle check, I am calling `continueSettling(true)` directly instead of `f()`. This probably names the same drag helper call with callbacks deferred, but that still needs a look before I rely on it. The sheet logic around it stays as it is: settle while work is ongoing, otherwise `C` only when `L` is 2.

In case 27 the text is still built from resource 2131952008, then ": ", then the pending value. The flag is still set to true. The difference is that the path now runs through `owner.ads` with `descriptionText`, `pendingState` and `pendingFlag` instead of `owner.activity` with `statusLabel`, `statusValue` and `statusShown`. That only compiles if the owner type and the ads screen carry those names, so those files have to change in step. The same applies to every other place that constructs or casts the old wrapper or timer.

A test should pin down three things. Case 4 still logs the signed-out message from the target's logger. Case 27 sets the same label text and flag. Case 13 still starts a thread with kind 2 and this runnable.